Several calls in the app pass bare numbers where Android expects named values: a package-info flag of 1, a typeface style of 1 or 0, a window background colour of 0, and permission results compared against -1. A reader has to know, or be told by a comment, that 1 means bold and 0 means transparent. This makes the code harder to review and easy to get wrong. I want these calls to read by meaning, using Android's own named values. What the app does on screen must not change at all.

In this class, the version lookup calls getPackageManager().getPackageInfo(package_name, 1) and takes versionName. The result goes into mFnVersion as "version:" followed by three spaces and the version. The same view's font is set from fonts/hevo_light.ttf with a style of 1. Three dialogs clear their window background with new ColorDrawable(0): the exit dialog with mFnButton and mFnButton2, the save dialog, and the author dialog. Clearing it lets the rounded shapes from styleView show without the default frame. All three values work, but the code never says what they mean. Elsewhere comments spell them out ("1 is Typeface.BOLD", "Colour 0 makes the window background transparent").

I'll swap each literal for the Android constant with the same value: PackageManager.GET_ACTIVITIES for the flag 1, Typeface.BOLD for style 1, and Color.TRANSPARENT for colour 0. Because the values are identical, behaviour stays the same. versionName probably does not depend on the activities flag, and passing 0 is tempting there. But that would change which package data gets requested, and this task is about readability only, so I keep the value and just name it. I won't add a helper for the repeated transparent-background call either, since that changes structure rather than meaning.

The class must import android.content.pm.PackageManager and android.graphics.Color. It probably already has Typeface and ColorDrawable, but I need to check both imports, since the edit won't compile without them. The same cleanup applies across the package. The splash screen's bold and normal styles need it, and so do the about and long-click dialogs, the font spinner adapter, and the getPackageArchiveInfo call in SourceLoadTask. The permission check that compares against -1 should use PackageManager.PERMISSION_DENIED and Manifest.permission names. Comments that only explain a literal become redundant and should be removed or reworded. The exception path for the version lookup stays as it is.

A test should confirm that nothing has moved. It can check that GET_ACTIVITIES equals 1, BOLD equals 1, NORMAL equals 0, TRANSPARENT equals 0 and PERMISSION_DENIED equals -1. Beyond that, the version text should still read "version:" plus three spaces plus the versionName. The dialogs should still draw without a frame, and the version label should still appear in bold.